In the project-screen invest test, the wait after clicking invest returns too early. An intent left over from the earlier coupon screen is still on the activity's started list, so the test can read that stale intent instead of the web page the answer opens. The test should wait for the web screen's own intent.

Right now, after `btn_invest` is clicked, the test waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then takes `next(a)`. Earlier in the test, though, the activity started the coupon screen, and that intent (`pick`) is probably still queued. So the condition is already true before the backend answer arrives and starts the web view. `next(a)` can then return the coupon intent, and the `FinanceWebViewActivity` assertion fails or becomes timing-dependent. I'll change the wait so it lasts until the peeked intent's component differs from `pick.getComponent()`. That is the state the answer produces, and it needs no extra setup. If the queue drains to empty, the peek could return null, so I'm relying on the coupon intent staying there until something new arrives.

A wider fix helps as well. `follow` in `ScreenTest` should call `clearNextStartedActivities` on the source screen once it has moved on, so a screen that starts activities twice leaves nothing stale for later checks. The test still has to assert the web intent's class and its `pageUrl` ending in `projectId=pj101&discountCode=c202`.